The YouTube live TV fragment works only by reaching into the player library's internals. It casts the player to an implementation class, calls a hidden service directly, writes to unclearly named fields on the player fragment and calls an unclear start method. It also uses helper and error types that are not part of the library's public API. This makes the screen fragile and likely to break with any library update. The fragment should use only the public YouTube player API and behave as it does now: play the video, log init failures, and release the player when destroyed.

Right now the fragment builds an initialization listener for the YouTubePlayerFragment. In onInitializationSuccess it casts the player to YouTubePlayerImpl and calls loadVideo on its playerService field. It has to catch RemoteException and rethrow it wrapped in a PlayerException. The failure callback takes an InitError. Startup runs ArgChecks.checkNotEmpty on the developer key, assigns the key and listener to fields D and E, and calls a(). onDestroy casts mYouTubePlayer back to YouTubePlayerImpl and calls release(true). All of these are internals, and the names are unclear. The public API already covers each step: initialize(developerKey, listener), YouTubePlayer.loadVideo, YouTubePlayer.release and YouTubeInitializationResult.

My plan is to swap each internal call for its public counterpart and keep the control flow. The player is still stored only after loadVideo returns, so onDestroy still releases only a player that got that far. The null check there stays. The public loadVideo declares no checked exception, so the try/catch and the PlayerException wrapping go away. The failure callback has to take YouTubeInitializationResult, or @Override will not compile against the public listener interface. I drop the explicit empty-key check. Whether initialize itself rejects an empty key still needs a look.

Other screens are moving to a different YouTube player library. I keep this fragment on the existing one to keep the scope narrow. The imports from playererror, checks, playerinit and player all go. The android.os.RemoteException import, if present above, probably becomes unused too.

A test should pin down three things. A successful init loads exactly the given id and stores the player. A failed init logs and leaves mYouTubePlayer null. onDestroy calls release only when a player was stored.